The two-argument operation dispatcher that handles coroutine-context folding uses unclear single-letter types for contexts, elements, interceptor keys and the empty context. This makes the merge, join, count and plus operations hard to read and hard to check against the standard `kotlin.coroutines` model. They also cannot be used directly with ordinary `CoroutineContext` values.

These operations should be expressed with the standard `kotlin.coroutines` types and `kotlin.Unit`. Their behaviour must stay exactly the same:

- joined strings use the same ", " separator;
- counting stays the same;
- plus stays the same;
- when adding an element, the continuation interceptor still ends up outermost.

`MarkerOperations.invoke` switches on `opcode`, and several cases work on coroutine contexts:

- Case 17 joins elements with ", ".
- Case 18 adds an element to an accumulated context.
- Case 23 ignores the element and returns the flag.
- Cases 24 and 25 call `M` to add an element.
- The default case counts elements.

All of these cast to `Z8.h`, `Z8.f_2`, `Z8.e_2` and `Z8.d_2`. Emptiness is tested by identity against `Z8.i_2.O`, and pairs are built with `Z8.b_2`. The `unit` local is typed as `U8.q_2`. What these names mean is unclear from the code itself.

I want these cases written against `CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` and its `Key`. The method calls then read as `minusKey`, `get` and `plus` instead of `K`, `U` and `M`. The `unit` local becomes `kotlin.Unit` while still being assigned `U8.q_2.a`, which probably means that value is assignable to `kotlin.Unit`. I'll confirm that compiles. The same `unit` retyping belongs in `ScreenEffects.invoke` and `NavigationEventsCollector.invoke`, which follow the identical create-then-`invokeSuspend` pattern.

Case 18 is the delicate part.

- **Empty test.** The old code compared `remaining` by reference to the empty singleton. I'd rather ask a small static `isEmpty` helper on a combined-context class in `app.context`, so the empty check lives in one place. It won't depend on which empty instance a caller happens to hold.
- **Argument order.** The new combined class takes its arguments as (left context, element), matching the standard library's shape. That order is the reverse of the old `Z8.b_2(element, remaining)`. Every construction has to be flipped carefully:
  - no interceptor: `(remaining, element)`;
  - interceptor only: `(element, interceptor)`;
  - interceptor plus others: `(new combined(rest, element), interceptor)`.

  In each branch the interceptor stays outermost.

The edge cases in case 18 need to behave as before:

- If `remaining` is empty, the element is returned alone.
- If `remaining` has no interceptor, the element is appended on the outside.
- If the interceptor is the only thing left, the result wraps the element with the interceptor.
- Otherwise the rest and element are combined first, then the interceptor is wrapped around that.

The null checks through `l9.i_2.f` on "acc" and "element" stay as they are.

Case 19 is separate. The saver passes `LatLng` and a `double` to `V8.q_2.g`, and I'll pass them as an explicit `Object[]`. This probably matches a varargs signature so the call resolves unambiguously to the list-building overload. The saved list should still be [center, radius].

Beyond this file, other callers that still cast to the `Z8` types need a look. The casts here must agree with whatever actually flows through each opcode, or a mismatched pair will fail with `ClassCastException`, as the class comment warns. The new combined-context class also needs its `isEmpty`, its constructor order and `get`/`minusKey` behaviour to be consistent with the standard `CoroutineContext` contract.

Tests should pin down:

- **Case 17:** produces "a, b" from two elements, and a lone element string when starting from "".
- **Case 18:** folding into an empty context yields just the element. Folding into a context holding only an interceptor yields a context whose outermost part is the interceptor. Folding with an interceptor and another element keeps the interceptor outermost and preserves all three elements. Adding an element with a key already present replaces it.
- **Cases 24 and 25:** equal `plus`.
- **Default case:** the count increments by one.
- **Case 19:** returns a two-item list of center and radius.